Long-press steps in the job tests call performLongClick() directly on views, which skips what a real finger does. A touch that opens the long-press menu and then, on release, also fires a click goes unnoticed. Tests need a way to hold a view past the long-press timeout the way a user does, with the same reachability checks that tapping gets.

Right now Host.tap idles the main looper and scrolls the view into view if it is reachable but outside the screen. It then dispatches ACTION_DOWN and an ACTION_UP 50 ms later at the view's centre through its root window, and idles again for the click and the pressed-state duration. Long presses go around all of this through performLongClick(), which never dispatches touch events. So the long-press timer firing while the finger is down never happens, and neither does the release that follows. For the device list in particular I want to confirm that the press opens only the menu and does not open the plug as well.

I'll move tap's body into a private touch helper that takes a hold time. Tap passes 50. The long-press entry passes ViewConfiguration.getLongPressTimeout() + 100. Between down and up, when the hold is longer than 50, I idle the main looper for the hold so the posted long-press check actually runs, and I stamp the up event at t + hold. A plain tap behaves as before. Every performLongClick() call in the scene, sensor, melody, device-list, automation and light tests switches to the new call. In the device-list test I also assert that the shown activity is still main after the press, so the test catches a click that fires on release.